The ads consent form can be reached from two places: the ads-type entry in the system settings panel and the purchase screen. The J33 test only ever opens it from the purchase screen, so the settings entry point is not covered at all. Separately, the purchase-flow test that opens the purchase screen from the main menu never checks which screen the menu item actually launched. I want the consent test to cover both entry points, and the menu test to confirm that the item opens the purchase screen, so a broken link in either place fails.

Right now `consentFormStoresTheChoiceAndAdFreeOpensThePurchaseScreen` builds `ProductsActivity` directly and clicks position 1 of `lv_purchases` twice. The first click shows the form with two options, and the test checks that `CF` is stored as "1" and that `AdManager.adFree` is set. The second click shows the form again, and this time it should offer ad-free. The settings panel's ads-type button never runs in any test.

In the menu test, the intent from `clickMenuItem(14)` goes straight into `Robolectric.buildActivity(ProductsActivity.class, open)`. That call builds a `ProductsActivity` whatever component the intent names, so if item 14 were rewired to another screen, the test would still pass. I'll assert the intent's component class name against `ProductsActivity` before building it.

For the consent test, I'll open the first form from `SettingActivity`. I click `rl_syssetting` to expand the system panel, take `ll_syssetting`, and press `btn_setting` inside its last child, which is the ads-type row. Picking the row by position is fragile: if someone appends a row after ads type, the test presses the wrong button. The sturdier option is matching by label, as `SettingsTest` does in its `panelRow` helper. That helper is private to that class, though, and copying it here seems heavier than needed for one lookup, so I'll use the last child and note "ads type" in a comment. After that click, the assertions stay as they are: the adapter has two entries, `CF` is "1" (now read through the settings activity as context), `adFree` is true, and clicking item 1 stores `NON_PERSONALIZED` and shows the `consentclose` toast.

The second showing has to come from the purchase screen. That is the only way the test can check that the ad-free option opens the purchase screen again, and it also gives the purchase-screen entry point its own coverage. So I'll build `ProductsActivity` only after the first form is dismissed, idle, take `lv_purchases`, and click position 1. The first form's assertions then describe the settings path, and the second form's describe the purchase path, which means the shared state (`CF`, consent status) has to carry across the two activities. The imports need `LinearLayout` and `SettingActivity`.